The media screen's tests only pass because of a workaround. Every test holds the IO scheduler back, idles the main looper for a second and then releases the answer. Without that, the answer could arrive before the pager had made its pages and the grid did not exist yet. The screen itself now waits for its pages before it loads, so the tests should open it plainly, as a user would. The spinner shown while media loads is also never checked. A test should confirm it is visible until the answer comes, then give way to the empty and error states.

Right now the test class creates a TestScheduler in a field and, in setUp, hooks it in through RxJavaHooks.setOnIOScheduler, so every test runs on a held IO scheduler. The open helper builds the activity, idles the main looper for one second and then calls io.triggerActions(). Its own comment says why: the screen has to be laid out and its pages made before the answer comes. That dance was really a workaround for HomeMediaActivity calling loadMedia straight from onCreate, before the pager had its fragments.

The activity now posts the load onto mPagerMedia, so it starts only after the pager has laid out, and the grid exists by the time results arrive. The global held scheduler and the manual idle are then just noise. Worse, they hide whether the real ordering works. I'll drop the field and the hook from setUp and reduce open to a plain buildActivity(...).setup().get(). The tests then run on the normal IO scheduler and rely on TestSupport.waitFor, as the other tests already do. In the dialog test I'll call openAlice() rather than repeat open("alice", "1001"), since the helper exists for that.

Holding the answer is still useful in one place: seeing the spinner. I'll rename the empty/error test to say it covers the loading state. Inside that test I'll create a local TestScheduler, hook it in, open carol's screen and assert progress_bar is VISIBLE. Then I'll trigger the actions and call RxJavaHooks.reset() so the rest of the test, including the error case, uses the real scheduler. The existing checks then confirm the spinner goes to GONE and text_not_found becomes visible. One edge case is that the load is now posted. If setup() didn't run the posted runnable, nothing would be queued on the held scheduler and triggerActions would do nothing. In that case the waitFor on text_not_found would probably time out rather than pass by accident, so the test would catch it. I should still check whether an @After already resets the hooks. If it doesn't, a failed assertion before reset() could leave the hook set for later tests.

The MainActivityTest now also opens HomeMediaActivity directly and waits for bob's single grid item, and that only works because the posted load needs no held scheduler.